In CoreProvider, where the database builder gets its query executor, the dispatcher variables use opaque types such as jh.e_2 and y0_2 and call an unclear c0() method. This makes it hard to see what is picked and why. The code should use the real kotlinx coroutine dispatcher types and their named executor accessor. Behaviour must stay the same.

While building the database, CoreProvider adds a time converter and the migration. It then picks an executor. defaultDispatcher is read from n0_2.a. ioDispatcher is read from jh.d_2.l_2. If ioDispatcher is non-null it becomes executorDispatcher. If executorDispatcher is null, or its executor comes back null, ioDispatcher is wrapped in m0_2 and that wrapper becomes builder.f. Today these variables are typed as jh.e_2 and y0_2, and the executor comes from c0(). Those names say nothing about intent.

I am retyping defaultDispatcher as CoroutineDispatcher and both ioDispatcher and executorDispatcher as ExecutorCoroutineDispatcher, and I am calling getExecutor() instead of c0(). That lets me drop the ch.y0_2 import. The null checks and the m0_2 fallback stay exactly as they are, so the chosen executor does not change. I am not reworking the selection logic; a pure type rename keeps the risk low. I still need to confirm that jh.d_2.l_2 and n0_2.a really have these declared types, and that m0_2 accepts an ExecutorCoroutineDispatcher, or the code will not compile. A test should pin down that builder.f is the dispatcher's own executor when one exists, and an m0_2 wrapper otherwise.